The follow callback used by the trend list screen has a generic name, TrendFollowCallback, although it is tied to TrendListFragment. That makes it easy to mistake for a shared trend callback. Its name should make clear that it belongs to the trend list, and every reference to it should follow.

Today toggleFollow in TrendListFragment reads the author's UserInfoBean from the trend. It picks followRoomUser or followUser depending on isFollowHe() and subscribes a TrendFollowCallback built with the fragment and that user. The callback class takes a TrendListFragment in its constructor and keeps it as a field, so it only works with this screen. The generic name hides that. I am renaming the class and its constructor to TrendListFollowCallback instead of making the callback fragment-agnostic. Decoupling it would mean changing what it does, and all I want here is a clearer name.

In this fragment I need to change the import, the constructor call in toggleFollow and the Javadoc that names the callback. The request selection and the arguments stay exactly as they are. Other classes probably reference the old name too, so I still need to check the whole project for remaining uses of TrendFollowCallback. There is no behaviour to test beyond the project compiling and the follow toggle still working.